The steel armour test checks that each piece equips with the iron-armour sound, but the check is not ideal. The sound event is looked up in the registry again on every pass of the loop. It is only confirmed to exist after all the pieces have been compared against it. A failing sound comparison also does not say which armour piece failed. I want the test to confirm up front that the iron equip sound is registered and to name the offending piece when the sound is wrong, so failures are easier to diagnose.

The steel armour test loops over the four pieces. For each one it checks durability, defence, enchantability, repair material and texture path, and it passes pieces[i] as the failure message for almost every assertion. One exception is the equip sound. That assertSame resolves "item.armor.equip_iron" from ForgeRegistries.SOUND_EVENTS inline and gives no message. Only after the loop does the test assertNotNull the same lookup.

That order is backwards. If the sound is missing from the registry, the lookup returns null. The assertSame then compares null against whatever func_200880_d().func_200899_b() returns. It fails with a confusing message, or even passes if the material also yields null, before the null check ever runs. So the existence check is either too late or never reached.

I'll resolve the SoundEvent once into a local before the loop and assertNotNull it right there. That gives a clear failure if the registry lacks the sound. Each piece's assertSame then compares against that local and carries pieces[i] as its message, matching the other assertions. The trailing assertNotNull after the loop becomes redundant and goes away. This needs an import of net.minecraft.util.SoundEvent for the local's type.

I'm keeping assertSame rather than switching to assertEquals, because registry entries should be the identical instance. Identity is the stronger and intended check. Nothing in production code changes. The test should pin down that the sound exists and that all four pieces share that exact registered instance.